The wizard data model still fetches the device's tunnel groups through the old `getTunnelGroups()` accessor on the feature configuration. Other panels now reach that same list through `getAuthSettings()`. Both static helpers in the wizard, `bindPolicyToGroup` and `createGroupPolicyForTunnel`, should use that accessor so the wizard's edit-mode detection keeps compiling and stays consistent with the rest of the UI.

The static helpers in `WizardDataModel` decide whether we are in edit mode. They ask whether the current device's feature config already holds the given `TunnelGroup`. `bindPolicyToGroup` returns early in that case. `createGroupPolicyForTunnel` throws an `IllegalArgumentException`, because it must not be called in edit mode. Both lookups go through `getFeatureConfig().getTunnelGroups()`. Sibling panels such as the VPN sessions panel and the AAA attribute panel are moving that same lookup to `getFeatureConfig().getAuthSettings()`. So this class should follow, or it will drift from them and probably stop compiling if the old accessor is gone.

The fix is only the accessor swap. `getAuthSettings()` is typed as `TunnelGroupList` here and is probably the same collection, so `containsObject` and the edit-mode semantics stay untouched. That still needs a check against the feature-config class. A test should pin down two cases. A group already on the device makes `bindPolicyToGroup` a no-op and makes `createGroupPolicyForTunnel` throw. A new group makes `createGroupPolicyForTunnel` return a unique policy name derived from `getGroupName()`.